Settings picked on the preferences screen do not reliably carry over to the rest of the app. The sound accent, sound source, theme, voice language, clipboard lookup switch and last word list are each written under a key name, but other screens seem to read the same setting under a different name. When those names disagree, a choice is silently lost or ignored. Every setting should have exactly one stored key, so that whatever this screen writes is what the rest of the app, including after a restart, reads back.

The preferences activity writes its settings through `DictBoxApp.putPreference`, using key names from `Constants`. There are several of them: `ACCENT_KEY` holds `ACCENT_US` or `ACCENT_UK`, `SOUND_SOURCE_KEY` holds true or false, `THEME_KEY` holds 0, 1 or 2, `LANGUAGE_KEY` holds the chosen voice language, and `CLIPBOARD_KEY` is set to false when the user confirms the dialog. Picking a word list also writes `LAST_WORD_LIST_KEY` straight into `DictBoxApp.getPreferences()`, unless the item's kind is 5. The readers of these settings live elsewhere. `ApiUtils` reads `THEME_KEY`, `SOUND_SOURCE_KEY` and `LANGUAGE_KEY` to answer `getThemeMode`, `isAutomaticSearch` and `getSavedLanguageCode`.

The likely cause is that key names are spread across more than one holder, and callers use different names for the same setting. The app settings, online dictionaries and font size each have several names. If any two of those names ever held different strings, one screen would write to a key that no other screen reads. I am not changing what any setting means. I want one place where every key is declared, and where any alias for a setting is defined as that setting's single string. The new `PrefKeys` class does this. `SETTINGS`, `ONLINE_DICTS` and `FONT_SIZE` each carry their aliases as references, not as separate literals.

I could fix the values inside `Constants` and leave callers alone. That would keep two homes for keys, though, and the same drift could come back. Moving every caller to one class makes the shared value something the compiler enforces. In this activity the work is mechanical: swap the import and requalify each key. The written values and the control flow stay as they are. The theme branches still call `putPreference`, then `ApiUtils.saveTheme`, then `savePreferences` inside a try. Each accent pick still sets `overlayChecked` and reloads the adapter. Kind 5 items are still skipped when saving the last word list.

The edge case that worries me most is data already on users' devices. If the string behind any key in `PrefKeys` differs from what `Constants` held before, existing saved choices would stop being found after an update. Before finishing I need to compare each old literal against the new one, especially for accent, theme, language, clipboard and last word list. Where a value changes, I need to decide whether a one-time migration is required. `ACCENT_US` and `ACCENT_UK` are values as well as keys, so they need the same check, because whatever reads the accent compares against them.

Every other file that imports `Constants` has to move in the same pass, or the build breaks once `Constants` is removed. `ApiUtils` already reads through `PrefKeys`. I still need to check whether `Constants` can go away entirely, or whether something outside these keys still depends on it.

For tests, `DictBoxAppTest` pins the storage layer. A value put under `FONT_SIZE` must survive `savePreferences` followed by a fresh `onCreate`. A key removed with `removePreference` must stay absent. Upgrade status must come only from `USER_UPGRADED`. Beyond that, I would like a test where one screen writes a setting and another reads it: for example, write `THEME_KEY` or `SOUND_SOURCE_KEY` the way this activity does and assert that `getThemeMode` or `isAutomaticSearch` returns it. That round trip is the exact behaviour the user is missing.